The favorites methods on the main view have misleading names. Toggling a favorite calls setEpisodeState, and checking one calls isEpisodePlayable. Their docs talk about subscription lists that do not exist. Callers such as the episode details dialog read wrongly. The methods should be named and documented for what they actually do.

In this dialog, the favorite toggle calls player.setEpisodeState(episode, !episode.isFavorite()), and the initial binding seeds the flag from player.isEpisodePlayable(episode). The names suggest a playback or subscription state, yet MainActivity forwards both to the presenter's favorites store. The interface javadoc about "the subscription episode list" and "which of the two lists" matches no behaviour in MainActivity or the presenter. The same confusion affects loadEpisodes and loadMoreEpisodes, which really add and remove a listener, and getEpisodes, whose flag forces a reload.

I'm renaming across the board rather than adding favorite-named aliases. Aliases would leave two vocabularies in play. The interface, MainActivity, MainPresenter, PlayerFragment, FavoritesFragment and the test all switch to setFavorite, isFavorite, getFavorites and add/removeFavoritesListener, and the javadoc is rewritten. Behaviour must not change. Here that means only the two call sites. The existing test on adding favorites should keep passing under the new names.